Screens need more ways to manage the shared activity stack. They must be able to read how many activities it holds. They must be able to drop an activity, or every activity of a class, without finishing it. They must also be able to finish all activities of one class, or all activities except one class. Today callers have to code these loops themselves.

Today ActivityStack keeps its activities in a collection that I walk with elementAt and size(). It already offers size(), finishAllOf for a class, and finishActivity for a single activity. Other call sites probably expect names like getActivityCount and finishActivity(Class), so I add those as thin delegates to size() and finishAllOf. That way I don't duplicate behaviour. Removing without finishing is new. The single-activity form just calls activities.remove. The class form walks the stack from the top down, so that removing by index doesn't skip entries.

finishAllExcept also iterates from the top. finishActivity(activity) probably removes the entry from the stack, so going backwards keeps the indexes valid. I still need to check how it handles null. Null slots are skipped. Class matching uses exact equality, not instanceof, the same as the removal loop. A test should push mixed classes and check three things. finishAllExcept leaves only the kept class. removeActivity(Class) leaves instances unfinished but gone from the stack. getActivityCount tracks size().